The update-check code is hard to read and review. Local variables and parameters carry meaningless names such as s, s1, byte0, hashtable and inputstream. The date parser sets calendar fields with bare numbers like 1, 2, 5, 11, 12 and 13, so a reader must remember the calendar field table to confirm that the year, month, day, hour, minute and second go where they should. I want the names to say what each value is and the calendar fields to be named, with no change in behaviour. Companion classes are getting the same cleanup.

Right now parseDate splits a timestamp string at the first "T". The part before it goes into s1 and the remainder is written back into s. Six fixed substrings are parsed as integers and passed to DateHelper.setCalendarField with the literal field numbers 1, 2, 5, 11, 12 and 13, and the month is reduced by one. The constructor takes the update URL as s, rejects null with an IllegalArgumentException, and stores it. fetchUpdate builds a Hashtable of request parameters and posts it through HttpClient with this as the callback. checkUrl maps the result of Platform.platformRequest to 1, 2 or 3. onResponse passes the stream to UpdateResponse.parse. All of this works. What is wrong is that none of the names say what they hold, and the numeric field codes hide what parseDate is doing.

The central fix is to name those field codes. java.util.Calendar defines constants for exactly these fields, and the values I expect are YEAR 1, MONTH 2, DAY_OF_MONTH 5, HOUR_OF_DAY 11, MINUTE 12 and SECOND 13. Those match the literals in use. DateHelper.setCalendarField probably hands its field argument straight to a Calendar, but I still need to look at it to be sure it expects standard Calendar field numbers. If it does, using the constants changes nothing at runtime, and it makes a wrong field choice obvious. For example, 10 would mean HOUR, not HOUR_OF_DAY. The import of java.util.Calendar is the only structural addition. I could have defined local constants instead, but that would duplicate a table the platform already publishes.

The renames are mechanical, but a few need care. In the constructor, renaming the parameter from s to url makes it shadow the url field, so the assignment has to become this.url = url. Otherwise it silently assigns the parameter to itself and leaves the field null. In checkUrl the parameter also becomes url, but it is static and never touches the field. In fetchUpdate, the second catch variable, exception1, can become exception, because the earlier catch's variable is already out of scope. The odd form of the constructor, an if/else with a bare return, is unclear but harmless, and I am leaving its shape alone.

Edge cases stay as they are. parseDate still relies on fixed offsets and on the month being one-based in the input. A string without "T" still ends up in the existing catch. The "language" put is still wrapped in a try, because Hashtable.put throws on a null value when the locale property is missing. Any exception from post still sets response.status to 4.

The same kind of cleanup runs through the other classes. UpdateResponse swaps the event codes 2 and 3 for named XmlPullParser constants. WrappedText gets field names that describe their role. UrlTask renames a misnamed field and drops two redundant casts. Nothing in those classes depends on UpdateChecker's local names, so nothing outside this file has to follow from these renames. Public signatures keep their types, and callers pass arguments by position.

A test should pin down that parseDate produces the same date as before for a known timestamp. It should check each of year, zero-based month, day of month, 24-hour hour, minute and second, with an afternoon hour to catch a HOUR versus HOUR_OF_DAY mix-up. It should also check that input without "T" does not produce a date. A second test should confirm that a checker built with a non-null URL posts to that URL, which guards the this.url assignment, and that passing null still throws the same message.